The chart views still look up their theme colours through the old colour helper, while the rest of the app is moving to the shared resource and colour helpers. This affects the axis lines, label text, grid lines, and the highlight and line colours. Having two lookup paths makes theming and dark-mode behaviour harder to keep consistent, and it keeps the old helper alive. I want the double-line chart, and the other charts that share the pattern, to resolve their colours through the common helper. Every colour should look the same as today, with the same fallback colour when a resource cannot be resolved.

Right now `DoubleLineChart` gets every themed colour from `ColorUtils.getColorResource(resId, fallback)`. It does this in two places. The axis setup sets the x-axis line colour and the grid colour from `R.color.double_line_chart_line_color`, with `AXIS_LINE_COLOR` as the fallback, and sets the x and y label text colours from `R.color.emui_color_tertiary`, with their own font-colour constants as fallbacks. The data-set setup sets the highlight colour from the same line-colour resource and the line colour from `R.color.emui_card_panel_bg`, with "#FFFFFF" as the fallback. Each call pairs a colour resource with a hex string to use if that resource cannot be read.

The need is consolidation, not a bug in the chart logic. `AdjustCombinedChart` is moving the same way: it is switching its bar, circle and axis colours to `ColorUtils2.getColor`. `HomeLoginView` is moving off its older resource and fade helpers onto `AppGlobals` and `ViewAnimationUtils`. Leaving this chart on `ColorUtils.getColorResource` would keep two colour-lookup paths for the same chart family, and those paths could drift apart, for example in how they pick up the current theme.

`ColorUtils2.getColor` takes the same pair, a resource id and a fallback hex string. That lets me swap each call in place and keep every resource id and fallback constant exactly as they are. I considered two other routes. One is resolving colours with a `Context`, since the chart is a view and has one. That would lose the string fallback and mean reworking each call site, which is more change than this needs. The other is keeping `ColorUtils` and having it delegate internally. That would hide the duplication instead of removing it, and the chart would still read differently from `AdjustCombinedChart`. So I only change the import and the six call sites. Axis configuration, label counts, offsets, dash settings and circle radius stay the same.

What I still need to check is that `ColorUtils2.getColor` behaves like the old call at the edges. When the resource is missing or cannot be resolved, it should parse and return the fallback string rather than throw or return zero. It should resolve day and night colour variants the same way, so the grid and label colours don't shift under dark mode. I also need to check whether anything else in the project still calls `ColorUtils.getColorResource`, before anyone considers removing it. And `AXIS_LINE_COLOR` and the font-colour constants must stay in a form the new call accepts as a fallback string.

A test should pin down two things. First, after the chart is built, the x-axis line colour, the y-axis grid colour, both label text colours, and the data set's highlight and line colours equal the resolved values of their resources. Second, when resolution fails, they equal the parsed fallback colours. That includes "#FFFFFF" for the line colour and `AXIS_LINE_COLOR` for the axis line and highlight.